When the playlist service rebuilds the current playlist from its resource arrays, it reads fields such as name, creator, artwork, details and category that the playlist and its builder do not have, and it loads through a loader method under the wrong name. The expanded playlist should keep the current playlist's title, screen class and expand, shuffle and repeat modes, and loading should work again.

When a current playlist exists, the service makes a Playlist.PlaylistBuilder from its id and name. It then copies creator, artwork, details and category onto the builder before adding the files, titles, descriptions and track types from resources. The Playlist class holds id, title, folder, className, expandMode, shuffleMode and repeatMode, so these references do not match it. The builder also needs className, because build derives folder from it. Without className, the rebuilt list would probably point at no screen. The fix is to pass currentPlaylist.title to the constructor and copy expandMode, shuffleMode, className and repeatMode. Copying expandMode is still right even though the builder now expands every feed. Expand mode now only decides whether the list rebuilds itself on its own, so the rebuilt list must keep that setting. classNameHint comes from the id inside build, so I don't set it here.

In the load path the loader's method is probably called toPlaylist, not readPlaylist. Its other callers still need a look. A test should build the expanded list and check that title, className, folder, classNameHint and all three modes match the original. Feeds must expand even when the mode is MANUAL, which is why the old test expecting a manual list to keep its feed goes.